The replenish-drinks detail screen and the send-drinks detail screen and fragment are moving to different view model classes for their requests. The confirm-action click handling for these reservation screens still declares the old view model types, so it no longer matches the screens and will not build. It needs to follow the screens' current view models while still sending the same confirm requests with the same encoded sn or id and handling the results through the same callbacks.

In the click listener, the case for ReplenishDrinksDetailActivity reads `activity.viewModel` into a local typed `ReplenishDrinksViewModel`. The case for SendDrinksDetailActivity and the default case for SendDrinksDetailFragment read it into a `SendDrinksViewModel`. Each then calls `throttledRequest` with `confirmPrizeOrder` or `confirmStorePrizeOrder` and observes the result. The replenish activity's field now holds a `CateListViewModel`, which covers replenishment orders and their confirmation through `throttledRequest`. The send-drinks activity and fragment probably now hold a `DelicacyServerViewModel`, but I still need to check their field declarations and `obtainViewModel` calls. Either way, the old local types no longer match the fields.

I could type these locals as the shared base, probably `RequestViewModel`, since only `throttledRequest` is used. Matching each field's declared type is clearer, though, and fits how the other listeners are being updated, so I'll retype the three locals and leave everything else alone. The sn and id encoding through `OkhttpDownloadUtil.encodeOrEmpty`, the endpoints, and the callbacks (`ActionCallback` with 29, and `SendDrinksDetailCallback` and `SendDrinksDetailCallback2` with 1) stay the same. I should also search for other uses of the old view model classes before deciding whether they can go. A test should check that each confirm tap still sends the correct request with the encoded identifier and routes the result to the same callback.